The used-vouchers presenter stores its view in a public field named iqrOrderView. That name suggests a QR order screen, not used vouchers, so the code is misleading to read. The field and the constructor parameter should be renamed to match the IUsedVouchersView type, with no change in behaviour.

O2OUsedVouchersPresenter keeps an IUsedVouchersView in a public field called iqrOrderView, and the constructor parameter has the same name. On success it passes result.getList() to onUsedVouchersList, after first replacing a null result with an empty BasePageV2. On a code failure it calls only onUsedVouchersListFail. The logic is correct, but the name points at a different feature. It probably came from copying another presenter. Other presenters are getting the same cleanup, such as AgentMyServicePresenter's field becoming iMyServiceView, so I'm following that pattern and naming the field after its interface: iUsedVouchersView.

The field is public, so it is part of the class's surface. Before renaming, I need to check the project for any outside code that reads presenter.iqrOrderView and update those uses too. Making the field private would be cleaner, but it is a wider change than this rename calls for. Nothing else changes: the null-result fallback and the failure path that skips the base handler stay as they are. Existing tests of success and failure callbacks should still pass without edits.